On a narrow screen, the row of account action buttons, including the delete button, does not fit across the width, so labels get squeezed or cut off. The buttons should wrap onto a further line when space runs out, so every label stays whole and readable.

The account buttons are laid out with RowKt.Row, using FoundPanel.spacedBy(8.0F) and top alignment. A Row never wraps, so on a narrow width the buttons built by the actions lambda (account delete among them) share one line, and their labels shrink or get cut off. Making the row scroll horizontally would hide buttons off-screen, and shortening labels doesn't help with translated strings. A flow layout is the natural fit: it keeps the 8dp horizontal spacing and moves whatever doesn't fit onto the next line. So I switch to LayoutUtils.flowRow with the same spacing and the same remembered content lambda. I pass null or 0 for the other parameters and a default mask of 61, and the changed flags shift to 1572864 because the content slot moves.

Vertical spacing between wrapped lines stays at the default. That probably needs a look if the rows come out too tight. On a wide screen the buttons should still sit on one line as before. A UI test at a narrow width should check that the accountDelete button is fully displayed and sits below the first button rather than being clipped.